The response models were renamed so their properties now use capitalised names such as Current, AccessToken and AvailableCountries. As a result, the current-subscription screen no longer builds: it still reads the old lowercase field. Its error dialog call should also pass the failure icon type by name, matching the dialog helper's parameter order. The screen has to compile again and behave as it did before.

Today onSubscriptionUiState reads uiState.data?.current. It uses that both to choose between HAS_ACTIVE_SUB and NO_ACTIVE_SUB and to feed currentSubscriptionAdapter.submitList. Now that the model exposes Current, both reads need to change. The logic itself stays as it is. A null or empty list still means NO_ACTIVE_SUB. submitList still runs even when data is null, and then receives null. The error branch passes uiState.messege?.IconType positionally as the third argument to showErrorDialog. The helper's parameters have probably been reordered. I will move that argument after requireActivity() and pass it as failureType =, so it cannot end up in the wrong slot.

Other callers need the same update. AccountCountrySelectionFragment, for example, moves to AccessToken and AvailableCountries. Any remaining showErrorDialog call sites still need a look. A test should confirm three things: a non-empty Current gives HAS_ACTIVE_SUB, an empty or null Current gives NO_ACTIVE_SUB, and the adapter receives the list unchanged.